The UDP discovery receive loops across the activities are hard to read. They use throwaway names like sg, ss, ii, sa, flag, get, and the misspelt incomming, and they strip the leading slash with a needless length variable. I want clear, consistent names everywhere so the duplicate-sender logic is easy to follow, with no change in behaviour.

In this activity's receive loop, the sender address comes from receivePacket.getAddress().toString(). The code stores its length in size and calls substring(1, size) to drop the first character. That is the same as substring(1), so I can remove the extra variable. The boolean that marks a sender already in foundUsers is called get, which reads like a method call and hides its purpose. I'll rename it isRepeat and leave the synchronized scan, the break, and the continue exactly as they are. The other activities get the same renames (incoming, address, senderIp, serverInfo, isRepeat) so the discovery code matches across the app.

This is a pure rename. The "name:ip" string that extractAddress splits stays the same, and so does the duplicate check. There is no new edge case. substring(1) throws under the same conditions as before, and dropping only one character still isolates the address only when the hostname part is empty. I won't touch that here. A test only needs to confirm that one sender is reported once and that the built string is unchanged.